The video screen has two problems. When the fragment is detached, the device-orientation watcher it creates keeps running, so orientation callbacks can still fire for a fragment that is gone. Also, pages loaded from file URLs in the video web view are currently allowed to reach any origin, and they should not be. Autoplay without a tap must keep working.

Inside the web view setup, VideoFragment builds an OrientationEventListener as a local variable named listener and hands it to the VideoWebChromeClient logic, which probably enables it around full-screen changes. Because nothing outside that scope holds it, onDetach can only turn off the control receiver and has no way to stop the listener. I will keep a reference in a new field, m_orientationListener, assigned right after the listener is built, and call disable() on it in onDetach. The null check matters because the fragment can detach before the web view setup runs. Disabling only from onFullScreenToggled is not enough, since a detach while in full screen would leave the listener running. onDetach is also where the fragment already releases its receiver. Calling disable() on a listener that was never enabled should be harmless.

In configureSettings I will switch setAllowUniversalAccessFromFileURLs to false and leave setMediaPlaybackRequiresUserGesture(false) as it is. The comment needs rewording to match. Tests should check that detaching after setup disables the listener, that detaching before setup does not crash, and that the web settings report universal file access off and no user gesture required for playback.